When a second message is sent over the GATT link while the previous packet is still being written, the link can start a new characteristic write on top of the one in flight, and that write may be rejected or lost. Back-to-back sends should queue and go out in order.

Right now `send` decides whether the link is idle by checking `pending.length == 0`, then appends the new data and, probably, kicks off `writeNext` when idle. But `writeNext` takes each chunk out of `pending` before calling `gatt.writeCharacteristic`. So once a message fits in one packet, `pending` is empty while that write is still outstanding. A second `send` then sees an empty buffer, treats the link as idle and issues a second write before the first completes. An empty buffer does not mean nothing is in flight.

I'll track in-flight state separately with a `writing` flag, and base `idle` on it instead of on the buffer. `writeNext` clears it when there is nothing left to send or no `tx`. It sets it before calling `writeCharacteristic`, because the write callback can arrive before that call returns and would otherwise see a stale value. If `writeCharacteristic` returns false, I clear it again. The test should send two short messages in a row, GVDI and then GSTA, and check that the device characteristic ends up holding each value in turn.